The empty-state binding class in the autofill tutorial feature imports ViewBindings and ViewBinding from unclear packages (viewbinding, v3). It also reads view ids and the layout from AutofillTutorialResources rather than from the module's generated R class. Other feature modules carry near-identical empty-state bindings with the same kind of mismatch. The binding should use the standard androidx.viewbinding types and the module's own R ids and layout. It should behave the same at runtime: the same lookup order, the same missing-view reporting and the same inflation into the parent.

Right now ViewEmptyBinding pulls ViewBindings from a package named viewbinding and ViewBinding from v3. All of its resource references go through AutofillTutorialResources: ViewIds.btnEmptyView, ivEmptyView, tvEmptyViewDescription, tvEmptyViewTitle, and layout.view_empty. The bind logic itself is sound. It reassigns id before each findChildViewById call and breaks out of the labelled missingId block on the first null, so id names the missing child. The lookup order is button, image, description, title. The inflate path throws NullPointerException("parent") on a null parent, inflates view_empty into the parent and binds the parent itself.

The trouble is only in where the types and constants come from. A binding in this package should use androidx.viewbinding and the feature module's R. A hand-rolled resource holder can drift from the real generated ids. Its existence probably depends on something else in the build that still needs a look.

I am swapping the three imports for androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.telvirel.feature.autofill.tutorial.R. Each reference becomes R.id.* or R.layout.view_empty. I am deliberately keeping the labelled-block structure and the lookup order, because the comment documents that order as the reporting contract. The phone, record, notification prompt and trampoline modules get the same treatment. Once nothing references the old resource holder classes, they probably should be checked for removal.

A test should inflate into a parent and confirm that getRoot is that parent. It should remove each child in turn and check that the reported id matches the first missing view in order. It should also check that a null parent still throws with the message "parent".